When a new adapter is set on the header grid view, the old wrapping adapter stays registered on the user's adapter forever, so the user's data changes keep reaching stale wrappers, and those wrappers are never freed. Wrapping also fails when a header view still belongs to an earlier wrapper's frame. Replacing the adapter should work cleanly and not leak.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter and never unregisters it. Each time a HeaderAdapter is created, for example whenever setAdapter is called again, another forwarder gets attached to the user's adapter. Every old wrapper is kept alive by that reference and keeps calling notifyDataSetChanged. The constructor also adds each header to a fresh FullWidthFrame. If the header is still inside the frame from a previous wrapper, it already has a parent, and adding it probably throws.

My fix is to keep the forwarder in a field and tie its lifetime to the wrapper's own observers. I override registerDataSetObserver and unregisterDataSetObserver and keep a count. The forwarder is attached when the first observer arrives and detached when the last one leaves. When the grid view drops the old wrapper, the user's adapter then lets go of it too. I chose counting over a separate cleanup method because it needs nothing more from setAdapter. It relies on register and unregister calls coming in balanced pairs, so that needs a check. Before adding a header to its new frame, I detach it from whatever ViewGroup currently holds it. A test should swap adapters twice and confirm that the wrapped adapter ends up with exactly one observer, and that the header views re-parent without an exception.